The dynamic view item view holders still reach VO and data fields through Java-style getter calls such as getData(). This reads awkwardly in Kotlin and is out of step with the rest of the code. They should use idiomatic Kotlin property access, with no change in behaviour.

The expandable tooltip holder calls vo?.getData() in canBind and vo?.getData()?.getLogging() in onGetLoggingVO. Kotlin lets me read the getter as a property, so vo?.data is the natural form. Sibling holders such as the circular button, highlight badge, custom divider and progress bar use the same getData() pattern. I plan to convert them in the same sweep so the holders read consistently. Where the target type probably exposes a Kotlin property, as with logging, action and textExpression in some holders, I'll switch those as well.

I'm leaving getLogging() here as a call for now. Whether the data type exposes logging as a property still needs a look. The redundant "if (vo == null) null else vo?..." stays in place so this remains a pure syntax change. canBind must still return false for a null VO or null data. Compilation plus existing binding tests should be enough to confirm nothing changed.